When a page of the training list fails to load (a JSON or parse error, or any other exception), the waiting dialog just closes and the list stays as it is. The user gets no sign that anything went wrong and can't tell a failure from an empty result. The screen should show a short "数据加载失败" notice whenever loading fails, and still keep whatever rows did load. The other list screens need the same behaviour.

Right now `doInBackground` catches `JSONException`, `ParseException` and any other `Exception` from `loadData`, prints the stack trace and falls through to `return null`. So `onPostExecute` can't tell success from failure. When `generation == loadGeneration`, it dismisses the alert, appends `page` to `listData` and notifies the adapter. I want each catch to return a failure marker string, and `onPostExecute` to show a short Toast when it sees that marker. The Toast goes inside the generation check, so a task made stale by a refresh or search stays silent, just as it already skips the append.

The catch here is that returning early from a catch would skip the `page = new ArrayList(listTmp)` snapshot. `page` would then stay empty, and any rows `loadData` had already put into `listTmp` would be lost. So I move that assignment into a `finally`. It runs on both paths before the return value is handed back, and it stays inside the `synchronized (listTmp)` block. ProjectAssActivity and WorkReportActivity get the same treatment. BaseUnitGuidActivity appends `listTmp` directly, so it needs only the returns and the Toast. A test should make `loadData` throw and check three things: the Toast appears, the dialog is dismissed, and rows loaded before the error are still appended. A stale-generation failure should show nothing.